The auth Koin module has two ChangePhoneViewModel bindings that are still commented out, so neither view model can be injected. The first is wanted from the change-phone feature now in the build, and the second from phone validation, so both screens can get their view models.

Right now the auth module registers only ZoneStateStore as a factory. Both ChangePhoneViewModel factories are commented out with notes saying they join once their packages are in the build, and the import still points at app.changephone. The change-phone class now lives in app.meep.changephone, so that old import path would not resolve. The change-phone class's constructor and state types have also been reworked. I enable both bindings. The change-phone one comes in through the import with BooleanViewModelFactory. The phonevalidation one uses its fully qualified name with ParamViewModelFactory, because the two classes share the simple name and the import can only cover one of them.

The factory files' imports probably need the same package fix, and each factory's return type has to match the class it is bound to. ProfileViewModel stays commented out. A test should check that the module resolves each type to its own factory.